The project still relies on the `readonly.CollectionUtils` helpers for collection work such as intersecting, sorting, joining and converting. These duplicate the standard Kotlin collection functions. Callers should use the standard library directly so that one set of helpers stays in use and the in-house one can be dropped.

In FilterGroup, the code collects the `value` of each selected FilterValue into `arrayList2`. It then calls `CollectionUtils.intersect` with that list and `list`, and the comment that follows depends on the overlap being empty in some cases. The result is only used as a Collection. Kotlin's `CollectionsKt.intersect(Iterable, Iterable)` returns a Set with the same meaning, so this file needs only a swap of the import and the call. The casts to List and Iterable can stay as they are.

Other callers need more care. The `joinToString` calls in other classes pass default-mask arguments, so they have to be rewritten with explicit separator, prefix, postfix, limit and truncation values. `plus` needs a cast to ArrayList, which I should confirm holds at runtime. Any remaining imports of `readonly.CollectionUtils` also need removing. For a test, I would check that intersect keeps only the selected values also present in `list`, and that the empty-overlap case still behaves as the comment describes.